Every test that opens a screen embedding activities (ActivityGroup, TabActivity) has to switch off the host's SDK-sandbox check of started activities in its own setup. The check needs services the host does not have. The host application should handle this once, so each test does not have to repeat it or risk forgetting it.

Right now SoftMgrTest, DownloadManagerTest, ThemeShopTest and StartApp each build a FakeFeatureFlagsImpl in setup or in the test body. Each sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and puts the fakes into the static Flags.FEATURE_FLAGS through ReflectionHelpers. These copies are identical, and a new test that embeds activities breaks unless someone remembers to copy them. The tests run on HostApplication, so its onCreate is a single place that runs before any activity starts. I'll set the flag there, right after awaitEarlierThreads, and remove the per-test copies, including the one in this file. Doing it in application startup also covers activities that start while the app itself starts up.

I still need to check that every affected test runs on HostApplication or a subclass. StartApp.Phone calls super.onCreate, so it gets the flag. Tests should pin down that the embedded screens in SoftMgrTest, DownloadManagerTest and ThemeShopTest still open with the local setup gone.